Sorting trails by priority breaks when a trail has no stored priority. An empty priority should simply count as 0, so such trails take their place in the ordering. The trail list should sort reliably whatever data the database holds.

`trails.getSortedByPriorityPoints` orders trails by their stored priority. A freshly constructed `trails`, or a row whose priority column is empty, has no value there. The comparison probably works on the boxed value directly, so a null either throws on unboxing or ends up in an arbitrary place. Sibling work hardens the same kind of spot for lists sorted by date, objects without coordinates, and polls with unreadable dates. This one is the trails case.

I treat a missing priority as 0 inside the comparison rather than giving the entity a default. Rows loaded from the database would bypass a constructor default. Filtering unranked trails out would instead hide content. Ties and the sort direction should stay as they are today.

The test builds an unranked `new trails()` and places it first in a mutable list, ahead of `MObjects.getTrail(1)`. It uses a mutable list because the method may sort in place. It asserts that the unranked trail lands at index 1, after the stored trail, which probably has a positive priority.